The order confirmation bindings still use the old list and field binding types. The rest of the booking screens have moved on: OrderView's chargeItemsList now returns a ListView of ItemStyle rows, and the presenter builds each charge row as a CreditCardTypeKey and sets the pickup field through valueBinding and styleValue. OrderFieldBindings still declares a plain source binding for pickup and a ChargeItemModel list for the route, so the confirm screen no longer lines up with its view and presenter. The bindings need to match the new contracts so the screen builds and shows the fare, its error state and the charge rows again.

Right now OrderFieldBindings builds pickupField as a SourceBinding over statusDisplay(), and routeField as a ListBinding with ChargeItemModel as the model over chargeItemsList(). The presenter already writes to pickupField.valueBinding and pickupField.styleValue, which is the cost text and the StatusView.Status. It also maps each ChargeItem to a CreditCardTypeKey instead of a ChargeItemModel. So the field types are out of step with both the presenter and the OrderView contract.

The pickup field holds both a value and a status, so it needs a StatusBinding, which is probably the one that exposes valueBinding and styleValue. The route list needs SecondaryItemCollectionBinding with CreditCardTypeKey as the model, CreditCardKey as the key and DisposedSignal as the lifetime signal, matching ItemStyle<CreditCardKey, DisposedSignal> on the view side. Both new bindings take the enclosing ModelBinding as their first argument, so I pass `this` along with the view accessor. I could keep SourceBinding and add the missing fields to it, but every other screen has already moved to these types, so a local fix would leave this screen as the odd one out. The remaining five ValueBindings stay as they are, and the ChargeItemModel import gives way to CreditCardTypeKey.

Accessors stay as lazy Functions, so a binding can exist before a view is attached. A test should bind a fake OrderView, then check three things: the cost text reaches statusDisplay, the error status follows OrderStatusSets.isProblem, and the charge items show up as rows in chargeItemsList.